When the app is opened from a link, it takes the target from the link's path and loads it in its web view, whatever host it names. It should only open pages under the app's own base URL. Any other target, including ones whose text just looks like the base URL at first glance, should open the home page. A link with no path at all, such as the bare base address, currently fails instead of showing home, and should show home. This keeps the in-app browser limited to the service's own pages and makes plain launches reliable.

Today the incoming link handler in MainActivity reads the link's path segments and checks whether the first one is "http:". It then rebuilds a target string from the rest of the path and the query, and passes it straight to webView.loadUrl. It does this in the "waitccrecoc"/"waitccrecocmb" branch, in the branch for targets without a scheme, and in the branch for "https:" targets. Nothing compares the rebuilt target with the app's own address, so a link that embeds another host opens that host inside the app. The only guard on the segments is a null check. A link with an empty path gives an empty list, and sourcePathSegments.get(0) then throws instead of reaching the home page.

I want every one of those loads to go through one rule: load the rebuilt sourceURL only if it starts with BuildInfo.baseUrl followed by "/", and otherwise load myHomeURL. The trailing slash matters. Without it, a host that only begins with the base string would pass. Targets like "shop.example\@portal.example/..." also fail, because the rebuilt string begins with the foreign host. I could parse the rebuilt string and compare hosts, but the handler already works on plain strings, and a prefix check on the final URL is simpler. It also checks exactly the string that gets loaded. The line:, market: and similar scheme branches keep handing off as they do now. I also add an isEmpty check next to the null check, so a bare launch falls through, probably to the normal home load.

Tests should cover several cases. Same-host links, in both the "https:" form and the bare-host form including "waitccrecoc", must still load their target. Foreign-host versions of each, and the backslash-@ variant, must land on HOME. An intent for the base address with no path must load HOME without crashing.